The reader's mini player is still a row of plain Android buttons and labels: title, position, play/pause, skip back and forward, a separate Retry button, close and "Open player". It does not match the Compose player sheet, shows no site name and has no Next story control. Make the mini player the same compact player row the Compose player uses: story title, its site, Play/Pause (Retry after an error), Next story, Close and position. A tap on the row opens the full player, where skipping lives. A headset's play/pause button should also pause and resume the story.

Today MiniPlayer looks up fixed view ids (listen_play_pause, listen_skip_back, listen_skip_forward, listen_retry, listen_close, listen_open_player), wires each to the PlaybackController, and collects uiState into a bind method. That method sets visibility from whether a story is present and fills TextViews such as listen_mini_title. The tests read this row through Host.texts and tap Buttons by label, and the error test checks that the separate listen_retry view is visible.

PlayerContent already has a compact player layout as kind 3, so I want the mini player to host that in a ComposeView rather than keep a second hand-built layout. MiniPlayer will take a ViewGroup, add a ComposeView, and compose PlayerContent from the controller's uiState and artwork flows. It builds the colour scheme from the user's theme via PrefsRepo and CompatUtils.buildColorScheme, and passes actions for open, play/pause, skip back, skip forward, next (playNext) and close. Visibility of the container still follows uiState: GONE when there is no story, VISIBLE otherwise. When the story is null, nothing is composed. The pieces PlayerContent calls for the controls, texts and progress need a home, so a ListenComposables class supplies them as recorded Compose nodes.

For errors, one control is enough. The play/pause action calls retry when controller.error is set and togglePlayPause otherwise, and the button's label reads Retry, Pause or Play from state.error and state.playWhenReady. The error text prefers the server's message and falls back to listen_error. Two more edge cases: artwork is null for stories read aloud, so no Image node appears, and progress is drawn only once durationMs is above zero, so there is no "0:00 / 0:00" before loading. The row shows the site under the title, so PlayableItem needs a mutable feedTitle. Whoever builds items should fill it in, which still needs a look. Kind 0 of PlayerContent and its imports can go now that the player does not use them.

The skip buttons no longer belong on the mini row; they stay in the player sheet. Tests that skipped from the bar now click "Open player" and click "Back 15 s" and "Forward 30 s" in the latest dialog's decor view. All mini-player reads switch to Composition.dump, so title assertions become contains("Text: Library hours\n") and contains("Text: Harbour reopens\n") instead of startsWith. Taps go through Composition.click, and the old Button-based tap helper goes. The error test clicks "Retry" on the mini player and checks the title as a Text node. The TextView and Button imports disappear.

Headset control goes through the media session. Listening should start ListenPlaybackService, and an ACTION_MEDIA_BUTTON intent carrying KEYCODE_MEDIA_PLAY_PAUSE should reach the controller through the session. I need to confirm the service actually starts when listening begins and that its session routes the key to togglePlayPause.

A new test pins that behaviour. After the listen menu item, it asserts the next started service is ListenPlaybackService. It then builds the service with the media-button intent and calls startCommand. After idling, the mini player must contain "TextButton: Play\n" and the server's player must report is_playing false. A second startCommand must bring "Pause" back. The existing tests keep their checks on server progress, media player URL and speed, so the row's controls are still tied to real playback.